The ad listener callbacks have their meanings swapped: a click arrives through `onAdDismissed`, and closing the ad arrives through `onAdClicked`. This only works because both ends are swapped in the same way. Each callback should mean what its name says, and apps should still get the same click and close events.

In this Applovin interstitial, the MaxAd `onAdClicked` handler forwards to `listener.onAdDismissed`, and `onAdHidden` forwards to `listener.onAdClicked`. The listener implementations carry the same swap. `AdShowListener`, `SimpleAdShowListener`, `AdListener` and `LoggingAdListener` turn `onAdClicked` into `callback.onAdClose` and `onAdDismissed` into `callback.onAdClick`. So the events reaching the app are correct. The trouble is that anyone who writes a new adapter or listener by following the method names gets inverted events.

I will correct both sides together. That means this adapter, the two Admob full-screen callbacks, and the four listeners. If I fix only the producers or only the consumers, clicks would start being reported as closes. I keep the interface method names, because those names are already right and only their use is wrong. Any other implementors of `InterstitialAdListener` or `RewardedAdListener` probably need the same check. A test should confirm that a hidden or dismissed event from Max or Admob reaches `callback.onAdClose`, and that a click reaches `callback.onAdClick`.